EventInjector is a raw, untyped injector. Its inject method and its Builder's create method accept any Object, so code that passes the wrong type still compiles. It should be bound to UnexpectedErrorSheet, so a mismatched argument is caught at compile time rather than at runtime.

Right now EventInjector extends the raw AndroidInjector. It overrides inject(Object event), and its Builder extends the raw AndroidInjector.Factory with create(Object event) returning a raw AndroidInjector. The raw types cause the problem: nothing ties the injector to the class it serves. I am parameterizing both the interface and the nested Builder on UnexpectedErrorSheet, and I am narrowing the inject and create signatures to match. That is the sheet this injector serves. I prefer this over casting inside an implementation or adding runtime instanceof checks, because the generic parameter lets the compiler enforce the type. It also matches how I am typing the sibling injectors for RateSheet, FeedbackSheet, and the others.

Narrowing create's parameter means any caller passing a non-UnexpectedErrorSheet now fails to compile. I should check the code that looks up and calls this factory. The Dagger component or module that binds it probably needs a look too. The javadoc needs updating so it no longer describes the injector as untyped. A good test injects a real UnexpectedErrorSheet through the factory and checks that its members are populated.